When an opponent leaves mid-match, the remaining player's board keeps the state of the abandoned game. Holes that were played stay marked, and the captured pieces stay in the graveyard panel, even though the status has gone back to waiting. The board should come back clean whenever a match ends by disconnection or a new one starts, so stale moves never carry over into the next game.

Right now the board refresh in InterfaceKein reads informarValoresTabuleiro. It places a pin where the value is 1 and clears the hole where it is 2. Any other value leaves the hole as it was, and nothing ever empties pnlCemiterio. The state pushed after a disconnection or at a match start probably carries values that fall into that "leave as is" branch, so earlier moves survive. Rather than depend on the model writing 2 into every slot, I use the existing signal: the lance in such a state has no die move, so informarLance().informarLancamentoDado() is false. When it is false I empty the graveyard and clear every hole that is not a pin. A value of 1 is still checked first, so a pin the state does show stays placed. A value of 2 still clears a hole during normal play.

Clearing posicao6 exposes a gap: the empty-hole icon lookup has no case for index 5 and returns null, so I add furo6.jpg there. The test should have Beto play position 3 and Ana play position 6, check that the graveyard holds one piece, and then disconnect Beto. It should then assert that Ana's posicao3 shows furo3-sp.jpg, posicao6 shows furo6.jpg, and the graveyard is empty.